The forward-to-friends screen no longer matches the APIs the rest of the forwarding flow now uses: the base activity's toolbar call, the view model's loading and result streams, the forward dialogs' setters and text getter, and the forward destination's team flag and session id. The group-select and recent-contacts forward screens are already being moved onto these names. This screen needs the same treatment so it builds again and behaves exactly as before. That means the same hidden pickers, the same dialogs, and the same routing into a group or 1:1 chat after a share.

Today FriendForwardMsgActivity sets its title through setPageTitle, hides two picker rows by looking them up as InfoInputView, and starts loading with viewModel.loadContacts(). It observes distributionResult and forwardResult. After a name-card share it reads ForwardDest.isGroup and passes ForwardDest.account under the "account" key to either "/im/chatting/group" or "/im/chatting/p2p". The dialogs are driven through setDestinations, setOnConfirm or setOnShare, and a message property. The sibling screens, GroupListSelectActivity and RecentForwardMsgActivity, are moving to setToolbar, forwardMsgResult, shareResult, isTeam, sessionId, setFriendList, setConfirmAction and getRemarkText. This activity still uses the older names, so it falls out of step with the shared pieces.

The fix is to rename call sites and leave behaviour alone. The title becomes setToolbar with the same string resource. Loading starts through viewModel.loadFriends(). I probably need to confirm that FriendForwardMsgViewModel exposes loadFriends, shareResult and forwardMsgResult under exactly those names, because the siblings use different view model classes. Both ForwardMsgTipDialog uses switch to setFriendList and setConfirmAction. The remark is read with getRemarkText().toString() and passed unchanged to shareNameCard and forwardMessages. ForwardShareDistributionDialog takes setFriendList and setOnConfirm. It still sends only shareDistributionAttachment, with no text, and keeps the cancel listener.

For the hidden picker rows I look them up as plain View, not as whatever concrete widget the layout now uses. All the code does is set visibility to GONE, so a typed lookup only adds a dependency on the widget class, and that dependency breaks whenever the layout changes. Looking them up as View lets me drop the InfoInputView import. The recent-contact TextView and the CommonSearchEditText keep their typed lookups, although the TextView is only set to GONE.

Routing needs some care. The branch keys on isTeam where it used to key on isGroup, and the value passed is sessionId where it used to be account. The key stays "account" because the chat routes read that key. I'm assuming sessionId is the friend's account for a 1:1 destination and the team id for a team. That matches what RecentForwardMsgActivity and GroupListSelectActivity now do, but I should check it against ForwardDest. The null check on resource.data stays in place, so a success with no data still navigates nowhere. The inline comment still mentions isGroup and the account field, so it should be brought in line while I'm here.

forwardMessage!! keeps its non-null assertion, and the postDelayed handling inside the success branches doesn't change. Beyond this file, the view model, the two dialogs and ForwardDest have to actually provide the new names, and ForwardSelection.getSelectedDests() has to return a list that setFriendList accepts. I'll check those signatures rather than assume them.

A test should pin down a few things. A successful share whose destination has isTeam true opens the group route, and one with isTeam false opens the p2p route; both carry sessionId under "account". Confirming the tip dialog passes the typed remark to shareNameCard or forwardMessages. Confirming the distribution dialog calls shareDistribution with the attachment alone. initViewAndEvent triggers loadFriends, and the contact and group picker rows plus the recent-contact header end up GONE.